Java callers that build a data class's toString expect this bridge object (package E) to provide a helper that appends the final two string pieces to a StringBuilder and returns the finished text. Today no such helper exists, so those callers cannot resolve it. Add it, and document it alongside the other entries.

The j_2 object in package E currently exposes h (a spacer followed by a string resource), j (the message of an index check) and s (filling an accessibility event). Callers generating a data class's toString also reach for a member l that finishes the builder, and it is missing. I plan to add a @JvmStatic function l taking the StringBuilder, the value and the closing piece. It appends both and returns toString(). Chaining append calls keeps it one expression, unlike s. Making it static matters because the callers are Java and call it on the class. I also extend the header comment so l is listed with the rest.

This fits a wider effort: the Color bridge gains a stability field and another bridge gains a hashCode step, so these data-class helpers arrive together. A test should check that l appends the value and then the last piece in that order, returns the whole builder content including any earlier text, and leaves the builder holding the same text it returns.